In the live chat room, the timers for mute, admin mute and joke mode go wrong. Reloading the group detail starts another countdown while the old one keeps running. An old countdown can then clear a state that a newer event has just set, for example a fresh mute or a new joke period. Likewise, starting joke mode twice leaves the first timer to switch joke mode off too early. Separately, sharing the group turns the loading indicator on even when no group detail has loaded, so it can get stuck. Each state should end only when its own latest timer runs out.

Right now loadGroupDetail launches a fresh coroutine on viewModelScope every time it gets a detail. One ticker counts up to the largest of adminMuteTime, jokeTime and muteTime. When the count reaches each duration, it posts false to jokeEnabled or an empty BuffBean to muteBuff or adminMuteBuff. Nothing keeps a reference to that coroutine, so each reload adds another ticker. Every ticker clears blindly, even if setMuteStatus or the admin-mute path has set a new buff in the meantime. The joke timer is also fire-and-forget: each call sets jokeEnabled and launches a delay that posts false, so an earlier shorter call can end a later longer joke.

I plan to keep the detail ticker in a Job field and cancel the previous one before launching. That way only the latest detail drives the timers. Cancelling alone isn't enough, because events can set state while the ticker runs. So I snapshot muteBuff.value and adminMuteBuff.value at launch and clear only if the current value is still that same instance, compared by identity. setMuteStatus always builds a new BuffBean, so identity is a cheap marker for "not replaced since". Comparing by equality would fail if a new buff happened to equal the old one. For joke mode the state is a Boolean, so it can't tell me whether it was set anew. Instead I keep the joke coroutine in a jokeJob field, cancel it before launching a new one, and have the ticker clear jokeEnabled only if jokeJob is still the job it captured at start. One caveat: postValue is asynchronous, so a snapshot taken right after a post may still see the old value. I accept that because these timers work in seconds.

shareGroup sets isLoading to true before checking groupDetail.value. When the detail is null the let block never runs and nothing resets the flag. Moving the setValue inside the let fixes that.

Tests should cover these cases. Two loadGroupDetail calls in a row leave a single ticker. A setMuteStatus during the countdown is not wiped when the original muteTime is reached. A second joke call replaces the first timer, and neither the first timer nor the ticker turns joke mode off early. shareGroup with no detail leaves isLoading unchanged. A zero duration still never clears anything.